The verse screen (FizerCandel) does not build against the current Facebook share SDK, AppCompat and AndroidX Loader libraries. Its Facebook share code, action bar setup and note loader call methods with short, unclear names that those libraries do not offer. Sharing a verse or chapter to Facebook should build the link content and open the share dialog as before. The header should still show the custom title view with an up button, and notes should still load on start. The premium menu entry should open the app's subscription screen, as the sibling screens are being changed to do.

Today FizerCandel reaches several library objects through single-letter methods. The ShareLinkContent.Builder is given the quote with s, the store URL with h and finished with r. The ShareDialog is opened with g. The action bar is fetched with Q() and configured through t, v, w, r and u. The loader returned by initLoader is kicked with h(). None of these match the public surface of the Facebook share SDK, AppCompat or AndroidX Loader, so the file cannot compile against those libraries. What each call is meant to do is clear from its arguments and from the sibling screens that go through the same work: PosteriPerant, RevelaCairam and EmbriaSerao already use or are moving to setQuote, setContentUrl, build, show, setCustomView, setDisplayShowCustomEnabled and restartLoader.

The mapping I settle on comes from the call order and the arguments. In the builder chain, the share text goes to setQuote, the Play Store URI with the referrer goes to setContentUrl, and the terminal call becomes build(). The dialog call becomes show(content). For the action bar, Q() is getSupportActionBar(). The three boolean setters in order are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). r(v) is setCustomView, and u(true) is setDisplayShowCustomEnabled. That is exactly the sequence PosteriPerant ends up with, so both screens configure their header the same way. The h() after initLoader becomes forceLoad(), because the note list should be populated right away from the content provider. I use the class names already imported here, not the fully qualified ShareDialog that PosteriPerant spells out, since this file already has the import.

The Facebook share appears twice: once in the item-level menu handler and once inside the adapter's click listener. Both need the same fix. Fixing only one would leave the file broken, and the two paths should stay identical in behaviour. The URL string, the referrer parameters and the tracker event stay untouched. Only the builder and dialog calls change.

The premium menu item currently starts CeksvInsensa. The other screens now import jfa.biblia.offline.premium.SubscriptionActivity, so this screen should do the same, for a consistent entry point. The early return when the pconteveJabes string resource is empty stays as it is. Only the intent target changes, plus the new import. Whether CeksvInsensa is still referenced anywhere else probably deserves a look afterwards, but removing it is outside this screen.

I could wrap the library calls in helpers or a shared base method. That would be a larger refactor, and BaseActivity's contract would need a closer look first. The other screens are being fixed call by call, so doing the same here keeps the work mechanical and easy to review. I also keep initLoader rather than switching to restartLoader, because this runs in creation, where reusing an existing loader across configuration changes is the right behaviour.

For verification, the first bar is that the file compiles. Beyond that, an instrumentation check should open the verse screen and assert the following: the action bar is non-null, shows the custom view containing bprofanCarne, hides the default title, and offers the up affordance. The note cursor should be delivered to onLoadFinished without any user action. Triggering either Facebook share path should launch the share dialog with the Play Store content URL. Selecting the premium item when the resource is non-empty should start SubscriptionActivity.